Screenshots picked on the feedback screen never reach the report. The chosen images show in the picker strip, but every ImageItem keeps a null uri, so the upload step treats them all like the trailing add tile and drops them. The screen also still uses helpers and an uploader setup that the rest of the app has moved away from, and it sends a hard-coded package name. I want the selected images sent with the report, the app's real package name sent, and the "n/4" counter kept in step with the picker.

Right now the send button's click handler builds a FeedbackUploader.Builder, fills in a fixed package name string and a filePath, and passes it to a two-argument constructor with null as the second argument. It reads the screen size through DeviceUtils.getScreenSize and the user id from MyApplication.luid. It puts the images in a List, wraps them in an IterableSource, maps them through CrashLogCollector and subscribes a ReportSubscriber. The image loop keeps only items whose uri is not null, because the trailing add tile has a null uri. The ImageItem constructor takes a Uri but has an empty body, so uri stays at its default of null on every item.

That empty constructor is the real user-facing bug. Since no item ever gets a uri, the not-null filter removes everything, feedImages is always empty, and reports go out without screenshots no matter what the user picked. The fix is to assign the parameter in the constructor. The filter is correct as it stands, and it still leaves out the add tile as long as that tile is built with a null uri. I should check how the adapter builds that tile.

The rest follows the helper modules the project is moving to. Screen size comes from ScreenUtils.getScreenWidth and getScreenHeight, written into the same two-element array, so the "WxH" resolution string keeps its format. The uploader now takes a FeedbackUploader.Config with appName and remoteDir and a one-argument constructor. I fill appName from getPackageName() instead of a literal, which also removes the chance of the name drifting out of step with the build. The remote directory value stays "happy-pixel". The luid parameter now reads MyApplication.pendingText. That name is unclear to me, so I still need to confirm it holds the same id luid did before I rely on it.

For the pipeline I could keep an iterable-style source, but that would emit each image on its own through CrashLogCollector. The collector probably works on the whole list, adding the crash log once, and ReportSubmitter already holds the full list. Maybe.just(feedImages) emits the list exactly once, even when it is empty, so a text-only report still goes through the map and subscribe path. I also type feedImages as ArrayList, probably because the collector or submitter signature now takes that concrete type. I should check both signatures.

The counter listener is an anonymous class today. I am turning it into a small static nested ImageCountCallback that holds the activity and writes "count/4" into binding3.noticeText. The behaviour stays the same. It just gives the adapter a named, reusable callback, and binding3 must stay reachable from the nested class. The limit 4 appears in three places: the adapter, the "0/4" start text, and the callback's format. The comment already warns that they must match, so I leave all three at 4.

A test should pin down that new ImageItem(uri).uri returns the given uri. It should also check that after picking images, the list passed to ReportSubmitter holds exactly the picked uris and not the add tile. It should assert that the params map carries the device resolution in "WxH" form, and that the uploader's appName equals the context's package name. A report with no images should still reach ReportSubscriber once. Picking or removing images should update noticeText to "n/4".